ShopFormState keeps its own field states, but the shared form-editing code only works on StorageHolder. As a result, the shop form cannot be driven by it, and edits made through that path never reach the states the shop form reads. The shop form should be usable wherever a StorageHolder is expected, with one set of states.

ShopFormState is a standalone final class. Its constructor builds its own MutableValue states: country, shopName, ownerName, phone, email, address, category, terms, upiId, gstEnabled, gstPercent and the errors map. It also sets its defaults, such as publishing off, 9 images and 12 tags. StorageHolder has its own parallel fields, for example regionState, shopName, nameState, email, upiId, gstState and errors. FormFieldUpdater probably writes into those. So nothing that handles a StorageHolder can touch the shop form's states.

I am making ShopFormState extend StorageHolder and calling super(country) first. At the end of the constructor I call a protected join that points StorageHolder's field names at the form's own states. The shop form's category becomes shopType, and its errors map becomes errors and fieldErrors. This is why those StorageHolder fields stop being final. Copying values back and forth between the two sets would drift out of sync, so aliasing is the better choice.

The join call has to come after every state is created, or the aliases would hold nulls. A test should write a field through the StorageHolder view and read the same value from ShopFormState. It should do the same for a recorded error.